The font colour picker's adapter reads the check mark and colour swatch from the shared theme view holder by their old field names. That holder now names those views for what they show, a selection mark and a preview. The adapter should use those names so it compiles and binds the same views.

Right now onBindViewHolder in FontColorAdapter casts the holder to ThemeViewHolder and pulls out checkView and colorView. It hides the check mark first, because holders are recycled and the mark should show only for the selected position. Then it attaches an OptionClickListener to the colour view, built with colorSectionView, the index, the adapter and 1. ThemeViewHolder is being changed to expose these views as selectedMark and preview. The old names read as colour-specific, and the holder probably serves other theme options as well. So every adapter that reads those fields has to follow.

The fix is only a rename at the point of use. The local variable names and the hide-then-show logic stay the same, and so does the click listener wiring. I still need to find every other adapter that uses ThemeViewHolder's old fields, since those are probably changing too. The code compiling is most of the check. A test could also confirm that a recycled holder still comes back with the mark hidden unless its position is selected, and that tapping the preview still triggers the listener for that index.